A logged-out buyer cannot send a first reply to a seller. The reply screen needs the ad and its seller passed to it through an Intent, and it needs the seller's photo to show. The buyer should log in, the message should reach the seller, and the chat should open with it.

Today the domain User is a plain class holding only an id and a name. It cannot travel in an Intent extra, and it has no photo. The first-reply screen receives an AdItem through its intent (SendReplyActivity.newIntent(ad, ...)). AdItem holds a User, so both classes have to become Serializable for the ad to be put into and read back from extras. I'm choosing Serializable over Parcelable because it needs no boilerplate and these objects are small.

The reply view also loads the other user's image. So User needs an image field and a getFirstImage(PhotoSize) accessor, which returns null while the user has no photo. For now the size argument is ignored; it is there so callers can already ask for BIG. The image loader is handed that URL and will need a look at how it handles null. AdItem gains a title and a price for the chat mapper. A test should pin down that the ad survives the intent round trip, that the screen shows "Write to Marta", and that the message arrives after login.